The fields in the card sprite class have names that don't match what they hold. The field called drawY holds the horizontal screen position, sourceY holds the vertical screen position, and drawX is actually the source offset within the suit strip. Anyone reading the drawing code is misled. I want names that describe each value's real role, with the cards drawing exactly as they do now.

Right now the constructor starts drawY from GameState.getCardRowX() and adds the truncated seatOffset, which is slot times width / 1.9. It sets sourceY to TableLayout.topPad or TableLayout.sectionY depending on secondRow, and sets drawX to (column - 2) * width. draw then passes drawX as the source x in the strip and drawY, sourceY as the destination x, y. So the values are correct but their names are swapped or wrong, and the draw call reads as though it mixes up axes. I'll only rename the fields: drawY becomes x, sourceY becomes y, drawX becomes stripX, and seatOffset becomes slotOffset, since it depends on slot. Swapping what each field stores to fit the old names would be riskier and still leave "source" naming a destination.

Nothing about the values may change. The (int) truncation of the offset must stay, so slot 2 still adds 26. The 25×33 region and anchor 20 are untouched. GameScreen2 gets the same kind of cleanup. A test should check that drawRegion gets identical arguments for a few slot, column and row combinations.